When an admin push arrives after an award push, tapping its notification shows the award's text instead of the admin message. The admin message is also routed as if it were an award. Each push notification should open with its own text and be handled as its own message type, so that users see what was actually sent to them.

Right now `startPendingIntent` builds the notification's content intent with `PendingIntent.getActivity(this, 0, pushIntent, 0)`. The request code is 0 and there are no flags. Extras are not part of PendingIntent matching, so a later push reuses the earlier PendingIntent unchanged, and its old `messageContent` extra is delivered on tap. That is why an admin message after an award shows "An award". Separately, the admin handler calls `startPendingIntent(1)` in both branches, the same TYPE the award handler passes, so the opened screen probably treats it as an award. I will pass 5 from the admin handler instead and update the doc comment. How the receiving side handles 5 still needs a look.

I could give each notification its own request code, but that would leave a separate stale PendingIntent per push. `FLAG_UPDATE_CURRENT` keeps a single matching PendingIntent and replaces its extras with the newest message's. The catch is that an older notification still on screen now opens with the newer extras. The test should push an award and then an admin message while the app is in the background, tap the admin notification, and assert that the dialog shows the admin text.